The QueryOwner source is indented with two spaces, which probably does not match the tab-based formatting expected for it. This makes diffs noisy whenever someone's editor or formatter touches it. It should be reindented to use tabs throughout, with no change at all to behaviour, signatures or comments.

QueryOwner is small. It holds a Service and a scope string, exposes them through the static getService and getScope accessors, and declares the nested Evaluator and Service interfaces. Every level of nesting currently uses two spaces. Several other classes are being reformatted at the same time, some to tabs and some to four spaces, so I treat this as aligning each file with the convention intended for it. For this file that is tabs: one tab for the members and two for bodies, including the lone evaluate declaration inside Evaluator.

I change only leading whitespace. Javadoc text, the throws ExecutionException clause and member order all stay as they are, so a whitespace-ignoring comparison should show nothing. I do not reflow the long evaluate line, since wrapping it would be a content edit rather than an indentation one. There is no logic to test. Compiling the project and running the existing suites is enough to confirm nothing else moved. I should still check whether a formatter configuration or style check needs its rule for this file updated so the tabs are not reverted later.